The helper in app.gallery.picker that turns a number into an sp font size is named FloatPairPacker. That name describes how the value is stored internally, not what callers use it for. Every text call across the picker and editor screens reads FloatPairPacker.sp(12) and similar, which hides the fact that these are text sizes. The class should have a name that says it produces text units. Behaviour and rendered sizes must stay exactly the same.

Today FloatPairPacker is an abstract class with a static sp(double) method. It narrows the double to float and packs it with UnitType.SP.bits into a long, with the sp unit in the high half. That long is the fontSize argument passed to the text composables, such as M.e1_2.b, material.Texts.text and TextComposable.text, in this page item content, PickerScreens, PhotoPickerScreen, PhotoTextPage, ProjectSwipeItem, SwipeDismissContent, the two TextButtonContent classes and EditorActionsKt. The name only describes the packing detail. I'm renaming the class to TextUnits in the same package, because callers care that they get a text unit. The packing stays as an implementation detail. I'm keeping sp as the method name, since TextUnits.sp(12) already reads naturally.

The rename keeps the method body, signature and package unchanged, so every call site just swaps the class name. Imports need updating too, including the fully qualified reference in EditorActionsKt. No arguments change: 10, 11, 12, 14, 16 and 17 stay as they were. Other files probably reference the old name as well, so I'll search the whole project for FloatPairPacker and update every use so the build compiles. Since behaviour is unchanged, a test should pin down that TextUnits.sp returns the same packed long as before: the SP unit bits in the high half and the float bits of the value in the low half.